Some Kotlin callers of Mp4Record use Java-style accessor calls such as getRecord(), getHasAudio() and setStart { … }. Kotlin does not accept these calls for Kotlin properties, so those callers fail to compile. They should build as written, without rewriting each call site.

Mp4Record declares record, hasAudio and start as plain Kotlin properties. Kotlin code can only reach them through property syntax. Callers that spell out getRecord(), getHasAudio() or setStart(...) therefore fail to resolve. Other classes probably have the same problem: the verify-code views, the password inputs, HistoryVideoView2 and TrafficRuleDialog all expose lambda properties that get assigned through setX calls.

The simple fix is to declare real functions named getRecord, getHasAudio and setStart that read or write the backing property. On the JVM these would clash with the accessors the compiler already generates for the properties. To avoid that, I give each one a @JvmName with a Kt suffix, which leaves the JVM property accessors unchanged. I prefer this to rewriting every caller because the call sites are spread across files. A test should check that getRecord() and getHasAudio() return the current values, and that after setStart(x) the progress callback invokes x.